The overlay service casts the two tap targets in its game-mode overlay to LinearLayout only so it can attach click listeners. That cast ties the code to the layout's view type for no reason. It should attach the listeners with no dependence on the concrete widget class.

In AlwaysTopTouchService, the overlay is inflated from R.layout.dialog_game_mode. The code looks up linearLayout3 and linearLayout4, casts each to LinearLayout, and sets a ServiceStopClickListener with index 0 or 1. setOnClickListener is defined on View, so the cast adds nothing. If the layout ever changes those elements to another view type, the cast would throw a ClassCastException when the service sets up the overlay. With the casts gone, the LinearLayout import is unused and should go too.

I'm making the same cleanup in the other screens that cast findViewById results before calling a View method or assigning to a typed field. That includes the color picker dialog, the log activity, and the language and caution activities, so the style is consistent. Behavior should not change. A test should check that tapping either element still triggers the listener with the right index.